The calendar grid drawing in RePinta works, but its loop counters are named backwards. The counter called Lin steps across the seven days of a week, which are columns, and the one called Col steps down the six week rows. The comments already speak of columns and rows, so anyone reading or changing this code gets misled. I want the names to say what they mean, with exactly the same output as today.

Right now RePinta runs an outer loop over Col from 0 to 5 and an inner loop over Lin from 0 to 6. It indexes Semana at Col*7+Lin. It colours the cell red when Lin % 7 is greater than 5, places the x coordinate from (Lin+1)*27 and the baseline at (Col+1)*20. So Lin is really the weekday column and Col is really the week row. The comment "Column 6, the last of the week, is drawn in red" is about Lin, which makes the mismatch plain. The fix is a pure rename. The inner weekday counter becomes Col and the outer week counter becomes a new name, Fil (fila, matching the Spanish naming used around it), declared in the same int line in place of Lin.

Swapping only the loop headers would change the traversal order or break the indexing. So I rename every use consistently: the Semana.size() bound check, the elementAt index, the red test, the x computation and the y in drawString. Each expression keeps its arithmetic. Ymes is still reused as the x position after its month-index role ends, and I leave that alone. The rename has no effect beyond this method's locals, assuming nothing else reads them, which is likely since they are declared here. A check should confirm the rendered image is pixel-identical. The seventh column should still be red, and a Semana with fewer than 42 entries should still stop drawing at the same cell.